The preferences wrapper is being renamed across the app. The wrapped SharedPreferences field is now called `preferences`, and the string writer is called `saveString` instead of `putString`. The signup-complete listener still uses the old names, so it no longer compiles. It needs to use the new API while keeping the same referral and content-set behaviour.

After signup, this listener reads "installAfterReferral" through `handler.activity.prefs.sharedPreferences.getString`. If the value is "yes", it logs "signupAfterReferral" and writes "completed" back with `prefs.putString`, so the event fires only once. Later it picks a content set, stores it with `putString("set", …)`, and writes it to usersMetaData/<uid>/set before `LanguageSaveListener` continues. Other callers, such as the splash navigator and the certificate callback, are moving to `prefs.preferences` and `saveString`. I'm updating the three call sites here to match. The other option is to keep the old names as aliases on the wrapper, but that would leave two ways to do the same thing.

This is a rename only. The keys, values and control flow stay the same, including the empty-string default that keeps a missing key from matching "yes". I still need to search the project for any other `sharedPreferences` or `putString` uses on the wrapper. A test should check two things: the referral event logs once, with the flag reading "completed" afterwards, and the chosen set appears in preferences under "set".